Deleting struggle action logs by a time window currently removes the wrong rows: it wipes everything outside the given start and end times and keeps what lies inside. Clearing a window should remove only the logs whose start time falls inside it, bounds included, and leave the rest untouched.

The prepared statement behind __preparedStmtOfDeleteAllByTime deletes rows where start_time is less than the first bound or greater than the second. That is the complement of what a caller clearing a window expects. With bounds 100 and 200, rows at 100, 150 and 200 survive while 99 and 201 are deleted. Worse, if start exceeds end, every row matches and the whole table is emptied. The fix is to invert the condition to start_time BETWEEN ? AND ?, which is inclusive on both ends in SQLite. I prefer it over a hand-written pair of >= and <= comparisons because it reads directly as the intended range and keeps the same two placeholders in the same order, so the binding code and callers probably need no change.

With an inverted range, BETWEEN matches nothing, which is a harmless no-op instead of a table wipe. The comment above the query needs rewriting to describe the new semantics. A test should pin down that 100, 150 and 200 are deleted, 99 and 201 are kept, and a reversed range deletes nothing. The DAO's query declaration that this statement is built from should probably get the same correction so the two stay consistent.